Refuelling a ship from a fuel bucket still goes ahead when the ship's empty-bucket output slot already holds a full stack of buckets. There is no room left for the bucket being returned. Refuelling should only happen when the output slot is empty or holds buckets with space for one more, on every supported ship class.

The refuel procedure adds 1000 fuel when three things hold. Fuel plus 1000 must stay within max_fuel. The input slot must hold the fuel item configured in the map variables for that ship class. The output slot must hold Items.BUCKET or be empty. The bucket test only compares the item type, so a slot already at its maximum stack size still passes. The fuel then gets loaded, but the returned bucket has nowhere to go. I want to tighten the bucket branch so it also requires the stack count to be below getMaxStackSize(). The empty-slot branch stays as it is. Every ship class repeats the same condition with its own slot numbers, so a small helper taking the entity and a slot number keeps each block's change to one short clause. I need to make sure each class passes its own output slot to it, not only the Epstein yacht's slot 5.

The test extends RefuelTest with a basic spacecraft. It puts 16 buckets in slot 7, which is probably a full stack since buckets stack to 16. Then it drops a rocket fuel bucket into slot 0. The test should check that DATA_fuel stays 0 and that slot 7 still holds 16.